In the quick notes reply screen, a failed load of quick notes leaves the progress indicator showing, possibly blocking the screen. Tapping send while no notes are loaded can crash the fragment. After a failed load, the UI should become usable again, and sending should fail gracefully.

In the load task's onError callback, I clear loadTask and show the error_loading_quick_notes toast, but nothing hides the progress indicator. It is probably turned off only on success. When it was shown in blocking mode, the user stays stuck behind it. I call setProgressVisible(false, blocking) right after clearing loadTask, passing the same blocking value the load used, so it undoes exactly what was shown.

The send handler reads notes.get(0) without any check, because the newest note decides who gets the reply. If the load failed or returned nothing, that throws. I return early with a toast when notes is empty, reusing the existing error string rather than adding a new one. Disabling the send button instead would mean tracking more state, and the guard still covers any path I miss. A test should fail a load and assert that the progress is hidden, then send with an empty list and assert that nothing throws and the toast appears.